When a weather request is turned away or dropped, the caller gets an error with empty extra information. This happens when data was updated too recently, when an hourly request is already running, when the request fails, or when it is cancelled. The caller cannot tell which place the failure belongs to, so a widget waiting on that place cannot react. Error reports should carry the same extra information the request was made with.

In WeatherRequester, every early exit calls callback.onError(requestType, -101, ""). That covers the two "updated too recently" checks, the requestingHourly guard in requestWeather, the error listener and the cancel path that calls cancelAll("GET_WEATHER_DATA"). Whatever the caller attached to the request is lost on the failure paths. This now matters because the widget provider records a location key in WidgetDataCache.requestedLocationKeys and will not ask again until that place's weather arrives. The listener probably relies on the callback's extra info to find which key to release. With "" it cannot release anything, so a refused request would leave the place marked forever and the refresh would hang.

I could have the listener drop all its marks on any -101. That is too blunt when several places and widgets are in flight. Passing the requester's own extraInfo field at all five sites is small and consistent. I still need to check that the success path already passes extraInfo, and how a null extraInfo reaches callers. The test should drive WeatherRequester with a RecordingCallback through the "too recent" path and assert that the recorded error has code -101 and the same extra info the request was given.